When saving a page fails and the user gives up on the retry prompt, the autosave backup of that page is deleted anyway. The unsaved work then exists nowhere. The backup should be kept until the page has actually been written to disk.

In SavePageAction, the save loop calls deleteAutosavePageAsset after the try/catch around the write. A comment there says it runs after every attempt, whether it succeeded or failed. So when the FileWriter throws, for example because the target path is a directory, the user sees the warning, presses cancel, and the backup is gone. SavePageAsAction has the same ordering. I could add a success flag and check it at the end of the loop. It is simpler to move the delete right after out.close() in both actions, so the backup only goes once the write has finished. On a retry that later succeeds, the delete still happens exactly once.

The test in PageLifecycleTest makes the save fail by moving index.html aside to index.away and putting a directory in its place. It then triggers savePage, cancels the warning dialog, and waits until the PageSaver thread is gone. It asserts that the backup file still exists, then restores index.html so the later assertions about the unsaved-exit case still run.